Camera setup is unreliable in several ways. Cameras whose Wi-Fi scan result carries no explicit "OPEN" tag, but also no security tag, are not treated as open, so setup fails for them. The app may not join the open camera network properly. The UDP discovery broadcast runs on the handler thread. Repeated camera broadcasts can re-trigger the next step. The recovery timeout never fires because the wrong message is scheduled. The mode dialog can show a stale SSID. Sockets and the multicast lock can leak when errors occur. Setup should progress once, time out correctly and clean up after itself.

In putAuthType, a scan result counts as open only when its capabilities string contains "OPEN". Many access points, probably including the camera's own soft-AP, report no security flags at all, often just "[ESS]", so an open network falls through to the other branches. I'll treat a result as open either when it says "OPEN" or when it mentions none of "WEP", "WPA", "RSN" or "EAP". That list is the practical set of security markers. Checking for their absence is sturdier than trying to list every possible form of an open network. When joining the camera network, I'm setting the OPEN auth algorithm but not KeyMgmt.NONE, so the configuration is incomplete for an open network. I'll set allowedKeyManagement to NONE as well.

The UDP discovery handler moves on only while currentState is stateCameraNetwork. Because discovery retries every 1000 ms, the camera can answer more than once, and each reply would run the next-step click again. I'll switch currentState to stateConfiguring as soon as the first reply is accepted, before doing anything else, so later packets don't match that case. I still need to check that stateConfiguring exists and that nothing else expects stateCameraNetwork at that point.

broadcastUdp does blocking network I/O, and it's called directly from the discovery routine, which runs on apiHandler's thread. That thread is probably the main looper. I'll copy the bytes into a final array and send them from a short-lived thread. The retry message is still posted on apiHandler as before. A dedicated executor would be neater, but one small send per second doesn't justify one. Inside broadcastUdp, the socket is only closed when send succeeds. I'll wrap the send in try/finally so an exception doesn't leak the descriptor. In the receive loop's IOException handler, the multicast lock is never released. I'll release it there, guarded by isHeld(), so I don't release a lock that isn't held.

The recovery paths have an obvious slip. In three places, after an immediate msgRecoverNetwork, a second msgRecoverNetwork is scheduled for recoverTimeoutMs later. The timeout handler never runs, so a failed recovery just retries once and stalls. The intent is clearly msgRecoverTimeout. I'll fix all three, and I still need to confirm that the handler has a case for msgRecoverTimeout and that it is removed once recovery succeeds.

showModeDialog builds the dialog only once. If the user taps a second network, the old dialog comes back with the first SSID in its hint. I'll rebuild it when the selected candidate's SSID differs from the one the dialog holds. That check reads modeSelectDialog.getStringExtra("ssid"), so I need to make sure CommonUtils.createConfirmDialog's return type offers that and that the SSID is actually stored under "ssid". Otherwise the comparison will always fail and the dialog will be rebuilt every time, which is wasteful but harmless.

For tests, putAuthType should mark "[ESS]" and "[WPS][ESS]" as OPEN with auth_type 0, while "[WPA2-PSK-CCMP][ESS]" and "[WEP][ESS]" still take their existing branches. Two discovery replies in a row should fire the next step only once. After entering recovery, msgRecoverTimeout should be queued at recoverTimeoutMs. Selecting two different networks should show each one's SSID in the dialog. A forced send or receive failure should leave the socket closed and the multicast lock released.